The video share screen keeps working after it is left. Its progress label and seek bar keep refreshing every few milliseconds, even after the screen is destroyed. A pending ad check can still fire while the screen is in the background. A media player it opens is never released. Leaving the screen should stop this background work and free the player, so that it does not waste resources or act on a screen that is gone.

The activity keeps three things alive longer than it should. The progress update method posts progressUpdater back onto progressHandler every 10 ms, and nothing ever removes it, as its own comment says. So the ticks outlive the activity and keep touching videoView and pseekBar. The ad check posted on delayHandler through adRunnables is also never cancelled in onPause. The MediaPlayer that the setup code opens inside the try/catch just before videoView.setVideoPath is never released. It looks like it is only needed briefly during setup.

My plan is to release that player right after that try/catch, once it is no longer needed. I still need to check whether it can be null at that point when the try fails. In onPause I drop the pending adRunnables, because onResume posts a fresh one. I remove the progress callback in a new onDestroy rather than in onPause. A paused screen that comes back should keep its label and seek bar moving, and nothing else restarts the loop. I also update the comment on the progress method. The test should build the activity, assert that progressHandler has progressUpdater pending after setup, then drive it through pause, stop and destroy and assert that the callback is gone.